When the token refresh request in DoctorViewModel returns a body that cannot be parsed into a refresh token response, the app crashes. The wanted behaviour is no crash and a clear prompt telling the user to log out and sign in again.

Right now the refresh call's onSuccess parses the response string with JsonUtil.parseJsonToBean into a non-null RefreshTokenResp. It then writes access and refresh into SPUtils right away. If the server sends something unexpected, such as an error payload or an empty body, the parser probably returns null. Assigning that to a non-null Kotlin type, or reading its fields, then throws, and the callback crashes the app. I'll declare the result as nullable and check for null before storing anything. On null I'll show a toast through ToastUtil saying "请退出重新登录！" and return early, so the stored tokens are left as they were.

I'm not retrying or clearing the session here. With an unusable refresh response, asking the user to log in again is the simplest honest outcome. One thing still needs a look: whether a parsed bean can come back with null access or refresh fields, because SPUtils.put would still get those values.

A test should feed an unparseable body into onSuccess and check three things: nothing throws, the toast appears, and the saved tokens stay the same. A valid body should still save both tokens.